On tablets in landscape, the character picker in the selection mode (mode 1) looks wrong. The larger item and text sizes meant for that layout do not fully apply, the highlight does not grow with the items, and the highlight can drift or shrink over repeated redraws. The picker can also stay in mode 1 when there is no selectable text. Item and highlight sizes should scale consistently on tablets, the highlight should stay stable across redraws, and an empty selection should show the normal picker.

In the sizing code, when mode is 1 on a tablet in landscape, I compute rate from the display metrics (width times 0.4 over height). I then multiply itemWidth, selectedTextSize and unselectedTextSize by it right away. Further down, though, itemWidth is assigned fresh from candidateScale, for example 106 times candidateScale, so the early scaling is overwritten. highlightWidth never gets the rate at all. I want to keep rate in a local tabletRate that defaults to 1. After itemWidth and highlightWidth are finally assigned, I apply it to both. The text sizes can keep their in-place scaling, since nothing here resets them afterwards. This is simpler than repeating the tablet check inside each width branch. Because tabletRate is 1 everywhere else, other devices and modes keep their current widths.

When selectableText is empty, the branch that sets selectedCharIndex is skipped, since its guard exists to avoid dividing by zero, but this.mode stays 1. The later mode-1 sizing and drawing then run with nothing to select. In that else case I drop mode back to 0. In onDraw, highlightRect is probably inset by hOffset before the highlight drawable is drawn, and since it is a field, the inset builds up on every frame. I undo it right after drawing. Whatever uses highlightRect later in onDraw still needs a look to confirm it expects the restored bounds. Tests should check that item and highlight widths are scaled by the rate on a landscape tablet in mode 1, that empty text falls back to mode 0, and that highlightRect is unchanged after several draws.